The screens package in the Milatia app fails to compile. The file that holds ShortsActionFunction also contains a holder-update class that reaches into SaveableHolder, which runtime-saveable keeps private. The build should succeed again and ShortsActionFunction should stay as it is.

The file imports androidx.compose.runtime.saveable.SaveableHolder and declares SaveableHolderUpdate. That class takes a SaveableHolder<Any?> and brings it up to date, re-registering it when its registry or key changes. SaveableHolder is private to runtime-saveable, so the import cannot resolve and the class body cannot compile against it. This is the library's own internal update logic, and it seems to have been merged into this app file. Nothing in the app can legally reference those members.

My approach is to block-comment out both the import and the whole SaveableHolderUpdate class, each with a short note on why. I keep the text rather than deleting it so the intent stays readable, and I leave ShortsActionFunction untouched. I could try a public replacement, but that would mean re-creating library internals, and the app should simply rely on rememberSaveable instead. One thing still needs a look: whether any app code calls SaveableHolderUpdate. If something does, that call has to go too. The imports of SaveableStateRegistry and Saver are probably unused afterwards, but leaving them is harmless. The real check is that the module compiles.